The cup-related code uses misspelled and vague names. There is a method called deletCup, and the cup save file is held in a constant named FILENAME2, which says nothing about what it stores. Callers elsewhere also use the misspellings getOponent… and quarterFinall/semiFinall. These names make the save/load code hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names, with the save file, its location and the cup behaviour left unchanged.

Right now the Globals class keeps the cup save file name in FILENAME2, next to FILENAME for the profile. saveCup, loadCup, deletCup and existCupSave all refer to it. Nothing in the name tells a reader that it is the cup file. The method deletCup has a typo, and that typo spreads to ScreenMenu, which calls Globals.deletCup() once a cup ends. I'm renaming the constant to FILENAME_CUP and the method to deleteCup. The string value stays "spf_cup", so existing saves on devices keep loading and existCupSave still finds them. That is why I rename only the identifier and leave the value alone.

Since deletCup is public static, every caller has to change with it. ScreenMenu's cupResult is one; I should search the project for any others. The same cleanup covers the Cup class's getOponentTeamIdx/getOponentTeamNation, quarterFinall and semiFinall, along with their callers in Cup, ScreenMenu and ScreenMenuTest. FILENAME_CUP is package-private, so I also need to check for any other package-level uses of FILENAME2. A test should confirm that after a cup ends the save is gone, meaning existCupSave returns false. It should also confirm that a save written before the rename still loads from the same path.